The screen manager's fields have names that don't match the screens they hold. The menu is called `hud`, the play screen `mapScreen`, the pause screen `listScreen`, the post-level ad countdown `toolbar`, the feedback prompt `notifier`, the exit screen `drawer`, the paint screen `adScreen`, and the loading screen `rootScreen`. Anyone reading the activity's lifecycle code, the level logic or the UI tests has to translate each name in their head, and that invites mistakes. Rename these fields after the screen each one holds, everywhere they are used. Game behaviour and screen flow must not change.

In this activity the screen fields are used in four places. After the feedback prompt succeeds, `notifier` is set as the next screen. `showLevelEndScreen` moves to `toolbar`, which holds an `AdCountdownStage`. The image-picker result looks up `adScreen`. The resume handling switches from `mapScreen` to `listScreen` and from `toolbar` to `hud`. Each name hides what it refers to. Going by the `ScreenManager` constructor, `mapScreen` is the game's play screen, `listScreen` is a `PauseScreen` and `hud` is a `MenuFragment`. So the resume logic really says "a game in play resumes paused, and a game sitting on the ad countdown goes back to the menu". The current names obscure that.

I'm doing a pure rename on `ScreenManager`: `loadingScreen`, `menuScreen`, `playScreen`, `pauseScreen`, `adCountdownScreen`, `feedbackScreen`, `exitScreen` and `paintScreen`. I'm keeping the field types and the construction order exactly as they are, so nothing changes at runtime. I considered also renaming the factory methods `createMapScreen` and `createAdScreen` on the game. Those are probably overridden per game, so renaming them would spread much further. I'm leaving them alone, and the construction code just assigns their results to the new fields. The local variable in the image-picker branch is a separate cleanup, so it keeps its name for now.

Every reference has to move together. That covers this activity, `LevelBase` (the `isStateActive` check and the `clearItem` call after a win), the `PlayGame` test driver and `UiFlowTest`. The compiler catches the direct field accesses. The dangerous spot is `PlayGame.screenName`, which looks fields up by string through `ScreenManager.class.getField`. Any string I miss there only fails at runtime, and probably as an exception inside the test driver rather than a compile error. The `key` and `leaderboard` helpers read `menuOverlay` and `rates` reflectively off the menu field. Those inner names stay, but the field they start from changes. `UiFlowTest` asserts that the loading screen is null once the menu is reached, so whatever code clears it elsewhere also needs its reference renamed. I'll search the whole project for each old identifier, both as a bare field name and inside string literals.

The existing UI flow test is the right guard, since its assertions now use the new names. It should still show the same sequence: loading, then menu, then play; back goes to pause, and tapping returns to play; a level end passes through the ad countdown and lands on the menu; from level 5, the feedback screen appears once and "not now" returns to the menu. `screenName` should still report the same human-readable labels. That confirms the reflective string table matches the real fields.